Renaming an offline map from its details page does not really rename it. The new name is only remembered locally on the phone, so the card in the saved maps list probably keeps showing the old title, and the change never reaches the user's account. Renaming should change the map's actual title, so the details page and the list both show the new name.

Today `renameMap` ignores a blank name and does nothing when `offlineMapId` is null. Otherwise it writes the trimmed name into a private `offline_map_names` SharedPreferences file keyed by map id. It then reassigns `mutableSnippetPair.value` to itself so observers redraw. That store is private to this view model, so the list and the synced data probably never see it. I should drop that store and the `NAMES` constant rather than patch around it. The repository is the source of truth, so the rename belongs there: a new `rename` on `OfflineMapsRepository` copies the live row's JSON, sets `title`, saves, sends, and yields the stored map, or null when no row exists.

In the view model I keep the blank and missing-id guards and call that request through `RepositoryManager`. Then I reload the `OFFLINE_MAPS` snippets and take the one with the same id. I publish it only if it is an `OtherSnippet`, so a missing or odd snippet leaves the page as it was. This way the page shows exactly what the list will read. A test should rename through the dialog, see the new name on the details page and then on the list card after going back, and finally delete the map so the list shows it has no offline maps yet.